When a live stream fails and the error layout's action button is tapped, the video cover always retries the same stream. This happens even when the owner has said another line is available. The tap should hand over to the owner so it can switch lines. Owners also need a way to show or hide the play-button cover and to ask whether any cover is up.

Today the tv_action branch in onClick hides the error layout, clears the network tint with applyNetworkTint(false), and goes on to checkNetworkOrPlay. That simply replays the current source. The view already keeps a canSwitchLive flag through setCanSwitchLive, but that flag never changes what the error action does. So a room with a backup line keeps retrying the broken one. I'll check canSwitchLive right after hideErrorLayout. If a listener exists, I call a new onSwitchLine callback on the cover listener and break, skipping the tint and retry. I'm making the callback a default no-op method so that existing implementations of the listener still compile. Without a listener, or when switching is off, the old retry path stays as it is.

Owners also need to control the cover from outside. showCover toggles playPauseButton between VISIBLE and GONE. isCoverShowing reports true if either the play button or the error layout is visible. Callers probably use it to decide whether a tap should start playback. Tests should pin down two things. First, the action tap calls onSwitchLine and never retries when switching is allowed. Second, it retries as before otherwise.